The data panel mixes old and new state when it is given new data. Each of the data setters empties the stored values but keeps the previous point positions, so stale points stay on the panel. Dragging one of them out of the band can then delete an unrelated stored value or index past the end of the vector. One setter also changes the range without updating the value-to-pixel mapping. After any reload, the drawn points should match the stored data. Dragging a point out should remove a stored value only when that point really has one. The range given should be the one used.

Three setters in dataPanel reset dmin/dmax and xx and call dataVector.removeAllElements(), but none of them touch y, the int array of point positions that the drag logic works on. If the new data is empty, or max <= min disables the panel, y still holds the old points. The drag-out handlers then use anchor as an index into both y and dataVector and call dataVector.removeElementAt(anchor) without checking. When the two have drifted apart, that removes the wrong value or fails on an index the vector does not have. The third setter also leaves lt alone, so its min and max never reach the transform that converts between rows and values.

The fix is to reset y to an empty array next to every dataVector.removeAllElements(), so both start empty together. The third setter also needs a fresh lt built from ymax, ymin and the new min and max. I could instead check anchor against dataVector.size() inside the handlers. That only hides the mismatch, and a removal could still land on a different point's value. The handlers already track found, which I take to mean the anchored point's value is present in dataVector, so I guard both removeElementAt calls in both handlers with it. The point is always dropped from y, and anchor is still set to -1 in the drag branch. I'll update the setData doc comment to say y is left empty as well.

Edge cases: the single-point branch, which empties y; a disabled panel after reload; and a drag-out right after a press, drag and release that may leave an anchored point with no stored value. A test should do that press, drag and release on dataPanel1, then drag out at another row, and assert that getData() still returns {5, 2, 3, 4, 8}. Dragging out the remaining rows should then work without errors.